Two problems affect this dialog fragment. First, after one dialog is closed with the back button, later dialogs that close some other way are still reported as closed by back press. The close type is shared by all instances and never goes back to a default. Second, a keyboard left open by the page underneath stays visible when the dialog opens. Both cause wrong analytics and a poor user experience.

The back-press handler sets the static sDialogCloseType to DIALOG_CLOSE_BY_ON_BACK_PRESSED before onDestroy runs. notifyEnd reads it and passes it to the modules' dismiss calls. Nothing ever writes it back, so the value carries over to every later instance. That is the reason for the old comment saying it "is never reset". I will reset it to DIALOG_CLOSE_BY_CLICK_BTN at the end of notifyEnd, right after mSecondModule.dismiss has used it. I assume click-button is the default close type, and I should confirm that elsewhere in the project. Resetting at the end of notifyEnd, instead of at the start of each dialog, means the value is always cleared once it has been reported. It also means a newly opened dialog never sees a stale value, whatever order instances are created in. The comment in the back-press handler has to change to describe the reset.

The keyboard-hiding method only runs when isAdded() is true and getView() is non-null, and it uses the view's window token. It seems to be called before the dialog's view exists or is attached, so it probably does nothing. I will instead check getActivity() and use the token from the activity window's decor view. That token belongs to the window that owns the keyboard left open by the page below. Tests should check two things. After a back-press close, the next close made by clicking a button reports the click type. Opening the dialog over a focused input hides the keyboard.